The resolver helpers compare resolve statuses against bare numbers such as -22, 12, -41 and -44. This makes the checks hard to read and easy to get wrong. The statuses should be referenced through the shared named status values on the address bean, with unchanged behaviour.

In AddressToLocWebGoogleMapsAPIResolveHelper, resolveLab runs the current helper. It then retries with the other mode in two cases: when it is not using the proxy and the status is exactly -22, or when it is using the proxy and the status is any negative value. The -22 literal means over-query-limit, but nothing in this helper says so. The same literals recur across the other resolver helpers, so anyone reading one helper has to know the code table by heart.

I'll import LocAddressBean and replace -22 with RESOLVE_STATUS_ERROR_OVER_QUERY_LIMIT. I'm keeping the proxy branch's "< 0" as it is, because it is a range check and not a single status. The sibling helpers get the same treatment for 12, -41 and -44. The constant has to equal -22 exactly, otherwise the retry condition silently changes. A test should pin that a non-proxy -22 result flips the mode and retries once, and that other negative statuses in direct mode do not trigger a retry.